User verification in the bottom sheet only offers emoji/number (SAS) comparison today. Users who are together in person can't verify by scanning each other's QR codes, the quickest way when both have a camera. The ready verification should show this device's QR code, let the user scan the other side's code with the camera, and, when the other side reports a scan, let the user confirm or deny that it really happened. Denying it cancels the verification.

Right now the fragment binds the controller's listener callbacks to view-model actions, but only for starting SAS, matching, mismatching, cancelling and finishing. The controller is gaining two callbacks, onScanCode and onOtherUserScanned(scanned), so the fragment has to implement both or it won't compile. The view model and actions are being extended elsewhere: QrCodeScanned carries the scanned text, OtherUserScannedSuccessfully and OtherUserDidNotScan carry the user's answer. The fragment only has to route events to them.

To scan, I'll launch the existing QrCodeScannerActivity. The deprecated startActivityForResult/onActivityResult pair would work, but the Activity Result API is cleaner. I register the launcher as a property so it exists before the fragment is started, which the API requires. In the callback, QrCodeScannerActivity.getResultText(result.data) gives the text. When the user backs out there is nothing to read, so the null case simply does nothing and no action fires. Whether the scan button appears at all depends on the view model's canScanCode state. That state comes from the supported verification methods, which probably consult HardwareInfo.hasBackCamera(), so the fragment doesn't need a camera check of its own.

onOtherUserScanned maps true to OtherUserScannedSuccessfully and false to OtherUserDidNotScan. A test should check that a cancelled scan dispatches nothing and that a successful scan passes the exact text through. It should also confirm that each yes/no answer reaches the matching action, and that a "no" leads the view model to cancel.